In the product spec-type list, a row whose specifications list is null or empty keeps the text from whatever item was shown in that row view before it was recycled. Such rows should instead show blank text, so that no item displays another product's spec label.

Right now, in the adapter's convert, `tvDeviceProType` is set only when `item.getSpecifications()` is non-null and non-empty. In that case the parts are concatenated with no separator, so ["red","64G"] becomes "red64G". Otherwise the text is never touched, and the comment says so. BaseQuickAdapter reuses view holders, so a row for an item with no specifications keeps the string left by the last item bound to that holder. The text color is set on every bind, but the text is not. That is why stale labels appear.

The fix is an else branch that sets the text to an empty string, and I'll update the comment to say a null or empty list clears the text. Hiding the view would be another option, but it could shift the layout. An empty string keeps the row shape as it is. A test should bind an item with specifications, then rebind the same holder with a null list and with an empty list, and assert that the text is empty each time.